The start-screen test always builds AuthActivity, whatever the splash screen actually launched, and only checks the launched class name at the very end. If the splash routes elsewhere, the test renders and screenshots the wrong screen before failing. The test should drive the activity the splash really starts and fail early if that is not AuthActivity.

Right now the test waits for the SplashActivity shadow to report a next started intent, then builds AuthActivity with that intent no matter which component the intent names. The check that the intent targets a class ending in "AuthActivity" only comes after the spinner wait, the bitmap capture and the write to target/start.png. So a wrong route still gets a screen set up, and the screenshot is taken of an activity the app never asked for. The suffix match is also loose.

I'll resolve the class from the intent's component name with Class.forName, cast it unchecked to Class<? extends Activity> under a SuppressWarnings, and build that class with the same intent. Then I'll assert right away that the resulting activity is an instance of AuthActivity and drop the trailing name check. An unloadable class name makes Class.forName throw, which probably needs the test method to declare or already declare a checked exception; I still need to confirm that. The test should pin down that the splash really lands on AuthActivity before any spinner or screenshot work runs.